The return detail fragment has fallen out of step with the classes around it and no longer fits together. It still refers to helper classes, a receiver type and a receiver-registration call under names that its collaborators no longer use. The Java callbacks for reprint and void validation expect to read the fragment's view model, return id and argument under names the fragment does not offer. The goal is for the fragment to build against its collaborators again, with unchanged behaviour: the same loading on preload, the same reload broadcast handling and the same detail screen.

Right now the fragment builds its callbacks from `ReturnFragmentAction`, `ReturnFragmentHandler` and `ReturnStateAction`, each chosen by an integer case. It keeps an `ItemDetailsFactory` as its reload receiver and registers it through `BaseActivity.register(activity, ...)`. Its view model comes from a `viewModel()` function. The two lazies, `returnIdLazy` and `argumentLazy`, are ordinary Kotlin properties. The composable `ReturnScreenContent(model)` collects `returnDetail` and passes five remembered lambdas to `ReturnDetailScreen`.

The trouble is on the other side. The Java helpers `ReturnDetailEffect` and `ReturnScreenCallback` call `fragment.getViewModel()` and read `fragment.returnIdLazy` and `fragment.argumentLazy` directly as fields. From Java, a Kotlin `val` only gives a getter, so these lazies need `@JvmField` to be visible as fields. The accessor also has to be named `getViewModel`. `ReturnDetailEffect` is being changed to take a `State` rather than a `MutableState`. That matters because `collectAsState()` returns a `State`, and the fragment passes that object straight into it. The helper classes have been renamed to `ReturnInvoiceProvider`, `ReturnScreenCallback`, `ReturnDetailEffect` and `MultiActionReceiver`. Registration now goes through the `registerActivityReceiver` extension on the activity.

Another route would be to keep the Kotlin names and give the Java side getters, for example by calling `getReturnIdLazy()`. That would mean editing every Java call site a second time. Since the Java helpers are already being changed to use the field form, I'll match them. In `onCreateView` I'll follow what `CancelOrderAuthDialogFragment` does: hand `setContent` a composable-lambda object, `ReturnScreenContent(this, 2)`, and invoke it with `currentComposer` and `0`. The inline composable method becomes `DetailScreen` so its name doesn't clash with that class. I still need to confirm that case 2 of that class ends up calling `DetailScreen(getViewModel())`. If it doesn't, the screen goes blank without any error. The import of `app.returns.screen.ReturnDetailScreen` goes away, so I also need to check that the unqualified `ReturnDetailScreen` now resolves from the fragment's own package.

Behaviour should not change. `onPreLoad` still casts `returnIdLazy` to `Number` and `argumentLazy` to `String`, and a wrong type still throws. `reloadReceiver` stays null until `onPreLoad` runs, and `onStart` still registers it under the `"com.velsalia.mobile.reload"` filter. Whether `registerActivityReceiver` copes with a null receiver the way `BaseActivity.register` did needs a look. In the remembers, the keys stay the same (fragment and state, or fragment alone), so the lambdas are still recreated only when those change. `actionHandler` gets `@JvmField` as well, probably because Java code reads it as a field too.

Beyond this file, anything else that called `viewModel()` on the fragment, or depended on the old helper class names, needs the same updates. The rename of `ReturnDetailEffect`'s constructor parameter type to `State` has to land together with this change. Without it, passing the collected state would not compile.

A test should pin down a few things. `onPreLoad` must pass the id as a `Long` and the argument string to `onGetVoidNumber`. The reload receiver must be registered only for the reload action. The composed screen must show the collected `returnDetail` value and update when it changes. The reprint path in `ReturnScreenCallback` should be exercised, because it reads `returnIdLazy` and `argumentLazy` through the fields and is the first place a mismatch would surface.